The squad parsing code in the Squad class is hard to read. `parsePlayers` takes two arguments named `array1` and `array2`. Nothing in the signature says that the first is the playing XI and the second is the bench. Only the header strings inside the body reveal it. Inside each loop, a local `PlayerList` is also named `players`, which shadows the class's `players` list and forces `this.players` to tell them apart. I want these names to say what they hold, so callers and reviewers can't mix up the two groups. Behaviour and output order must stay exactly as they are.

Right now `parsePlayers(JSONArray array1, JSONArray array2)` handles each array the same way. If the array is non-empty, it adds a header entry with `viewType` 1, named "PLAYING XI" for the first and "BENCH" for the second. It then loops over the array and builds a `PlayerList` for each object. Each entry gets `id`, `name`, `shortName`, `type`, and `imageUrl` read from the nested `imageUrl.src`, or null when that object is missing. Each entry is marked `viewType` 2 and appended to the field. The whole body sits inside a try/catch. The logic is fine; the problem is that the names hide what it does.

I'll rename the parameters to `playingXi` and `bench`, which match the header text each one produces. I'll rename the per-iteration local to `player`. That removes the shadowing of the `players` field. I'll keep the `this.players.add(player)` call as it is so the target stays explicit. I'm not pulling the two nearly identical loops into a shared helper that takes the array and the header title, even though the duplication suggests it. That would be a structural change on top of a naming cleanup. Keeping this purely a rename means the loop bodies can be compared side by side and checked as equivalent. The header-adding code already refers to the field `players` without `this`, and it still works because the loop local that shadowed it is only in scope inside the loop.

The edge cases stay as they are. An empty array still produces no header. A null entry from `optJSONObject(i)` would still throw inside the loop and be swallowed by the catch. This change should not add or remove any guard. Java parameter names aren't part of the call signature, so callers compile unchanged. They still pass the playing XI first and the bench second, though it's worth checking the call sites to confirm they actually do. The adapters that render this list, `SquadAdapter` and `PlayersAdapter`, get the same naming pass: their `MyHolder`-style locals become `headerHolder`, `playerHolder` and `viewHolder`. No behaviour changes there either.

A test should feed two small JSON arrays and check the result. The list should contain a "PLAYING XI" header, then those players with `viewType` 2 and all fields set, then a "BENCH" header and the bench players, all in order. It should also check that a missing `imageUrl` gives null and that an empty bench array adds no "BENCH" header. The output should be identical before and after the rename.